The shared popup helper's methods have single-letter or unclear names like V, O0 and D0. That makes call sites in activities such as the TAC referral screen hard to read and review. I want descriptive names throughout, with the same behaviour.

In the referral activity, validateMobile reads the mobile field through pop.V. The response handler uses pop.O0 for the success dialog when the response code is four characters long, and pop.D0 for the failure dialog with the server's Message. Nothing in these names says what they do. I plan to give them names that describe their use: getTrimmedEditText for reading a field (probably trimmed, going by what callers expect), showFinishDialog for the success case and showErrorDialog for failures.

This is a pure rename, so I keep arguments and call order exactly as they are. The same helpers are used by UsageCapUtility, RequestMoney and NCMCForgotPin, and RequestMoney also uses y0 and Q. Every caller has to move together or the build breaks, so any remaining callers in the project still need a look. A test should confirm that each dialog still fires on the same conditions and shows the same text as before.